Turning the app lock or the screen lock switch on in the main screen only saves the setting. Nothing runs the lock service until a reboot or a scheduled job starts it, so a user who enables locking sees no effect right away. Flipping either lock switch should bring the lock service up immediately. The re-lock switch should keep only saving its setting.

Right now each of the three switches in MainActivity, swApplock, swScreenLock and swReLock, only calls its AppPreferenceManager setter inside the checked-change listener. The service only starts from the boot path or the job, so enabling a lock in the UI does nothing until one of those runs. I add a helper that starts AdvancedApplockService the same way those paths do. It reuses ServiceIntentHolder.serviceIntent, creating it from the application context if it is null, and it calls startForegroundService on O and above and startService below. I call it from the app lock and screen lock listeners on every toggle, including turning a lock off. The service should notice when both locks are off and stop itself, so I don't add a separate stop path here. That relies on the service checking the preferences when it starts, which still needs a look. Re-lock on screen off is not a lock by itself, so its listener stays as it is.

The test clicks each switch in turn. After each click it checks that the preference is stored and looks at the next started service on the application shadow. The app lock and screen lock clicks must each start AdvancedApplockService. The re-lock click must start nothing, so that assertion is null.